The play screen has no visible hint button under the top bar. Players cannot see how many hints they have left, and they have no tap target for asking for one. Add a hint control that shows the remaining count, or the ad icon when none are left. Tapping it should place a hint's pieces and dismiss the top tip. The hint test should exercise that real tap path.

Today the hint test sends a TryUseTips(1, false) intent straight to the game through handleIntent and then waits until two pieces are placed. That bypasses whatever the button does on tap. Now that a real hint bar sits under the top bar, and its click is a DispatchLambda(5, playTip, viewModel), the test should drive the same lambda. That way the test covers the wiring a player actually uses, not just the intent handler. I build a TipTimer with two mutable states, the second set to true so a top tip is showing. I invoke DispatchLambda(5, tip, game) directly rather than composing the bar. The meaning of the number 5 is unclear from here, but I pass the same value the bar uses.

The test should pin two things. First, the hint's pieces are placed: it keeps waiting until exactly two pieces are placed. Second, the tap clears tip.topTips. Because the TipTimer may hold a running timer, I cancel it at the end so nothing leaks into other tests. The TryUseTips import goes away, and assertFalse and the new imports come in.